The training record adapter inflates SummaryRowBinding for its group header rows. It reads the count and date views under item_training_record_header's ids, but the binding only exposes them as firstLabel and secondLabel, so that code cannot reach them. The header needs those ids so group counts and dates show up.

SummaryRowBinding currently holds rootLayout, firstLabel and secondLabel, and the constructor stores them as given. The training record adapter expects the header row's views under tvGroupCnt and tvGroupDate, which are item_training_record_header's ids, so its references do not resolve against this binding. Renaming firstLabel and secondLabel would break anything that already uses the role names. So I'm keeping those fields and adding two final TextView fields that point at the same objects: tvGroupCnt at firstLabel, tvGroupDate at secondLabel. That follows the pattern being applied to CardInfoBinding, ClusterGraphBinding and the report and detail bindings.

The pairing is the one real risk. It assumes the first label holds the count and the second holds the date. I should check the layout and the constructor argument order before relying on that. A test should inflate the binding and assert that tvGroupCnt is the same object as firstLabel and tvGroupDate is the same object as secondLabel. It should also check that setting text through either name shows up through the other.